The remote-jobs test for a gig layout with both multiple document buttons and multiple MIDI preset buttons is too weak. It only checks that the first preset's label is as wide as its field and that tapping it sends a program change. It never resizes the newly added preset field, so a layout where preset labels are clipped, ellipsized or drawn invisibly can still pass. The test should resize the preset field, confirm that every preset button is fully shown and readable, and confirm that a real touch on the second preset sends that preset and selects it.

Today the test opens a gig with a document-buttons field and a document viewer placed at 160,300 with size 320x300. In edit mode it adds a multipleMidiButtons field and leaves edit mode without resizing anything. It checks the two document buttons, then compares the visible width of the "C0 05" label with the new field's width and taps it with ScreenTools.tapText. It expects the MIDI message [-64, 5] and the first button tagged "selected". That width check proves the first label spans the field. It does not prove the text fits, that the second button is visible, or that the label color is visible at all. The field also keeps its default size, which is probably where layouts break least.

To cover more, I want to resize the new field the way a user does, by dragging its resize button while still in edit mode. There is no helper for that here. I am adding a private drag method that finds the view's center in window coordinates and sends DOWN, a series of MOVE events in about 10px steps, and UP straight to the window's decor view, with idle() after each event. With dx and dy both 0 it sends DOWN, one MOVE at the same point, and UP, which is a tap, so the same method also presses the preset button through the real touch path rather than tapText. The move step is Math.max(1, …) so a zero-length drag never divides by zero, and the fraction is clamped at steps so the UP event lands at the end point.

The document viewer currently takes a large area that the grown preset field would overlap. I am moving it lower and shrinking it to 160,370 with size 320x80, leaving room below the document buttons. I'll take a snapshot right after the resize, "multiple-buttons-resized", and move the existing "multiple-buttons" snapshot to after the press, so the captured image shows the selected state.

For each of "C0 05" and "C0 06", the test should assert the button is wholly on screen, that its text layout has an ellipsis count of 0 on the first line, and that its current text color has a nonzero alpha. Those checks catch clipping, truncation and invisible text. I'm dropping the old width equality because it ties the test to one sizing rule instead of readability. Then the test taps "C0 06", waits as before for MIDI to arrive, and expects [[-64, 6]] with button index 1 tagged "selected". Using the second button also shows the index mapping is correct, not just that the first entry is hit.

One risk is that getMovables().get(size - 1) must be the newly added field. That holds if additions are appended, which the old code already assumed. getLayout() could be null if the button has not been laid out yet. By then the screen is idle after the mode change, so it should be set, but this needs checking if the test is flaky.